The SDK event handler in BaseActivity passes bare numbers such as 20006, 20004, 20020 or 20036 to the device-list refresh and device-report calls. Nobody can tell from the call which screen or handler a number is meant to wake. A mistyped digit would compile and quietly send an update to the wrong listener or to none. The same codes are also scattered through the parallel handler in BaseAppCompatActivity. I want every one of these calls to use the project's named message codes, so that senders and receivers clearly agree, while each event still triggers exactly the same refresh or report as it does today.

Today the SDK callback in BaseActivity switches on the event id and then on the service id and product id. From there it calls DeviceController.refreshFromClould, DevController.reportData or ListControl.reportAlarmStatus with integer literals. 20006 appears for device add and delete, for events 1114115 and 1114116, for service ids 0 and 1, and for white devices going online or offline. 20004 and 20006 appear together for share and unshare. Each device type has its own report code: 20009 for the air box, 20013 and 20024 for the two curtain models, 20010 for the bulb, 20020, 20021 and 20022 for the two-, three- and four-way switches, and so on up to 20036 for the zigbee alarm.

These integers are message "what" values. Some handler elsewhere has to match them exactly. Written as literals, the link between sender and receiver only exists in someone's memory. BaseAppCompatActivity repeats the same literals in its own copy of the callback, so the two places can drift apart silently.

I want each literal replaced by its SystemConfig.MsgWhat name: REFRESH_LIST_FROM_CLOULD1 and REFRESH_LIST_FROM_CLOULD2 for the two cloud refreshes, and REPORT_* names for the device reports. That covers REPORT_AIRBOX, REPORT_CL, REPORT_CL_TWO, REPORT_LIGHT, REPORT_TWO_LIGHT through REPORT_FOUR_LIGHT, REPORT_LOCK, REPORT_CZ, REPORT_ALARM_STATUS, REPORT_BW_HT_LOCK, REPORT_GAS_SENSOR_DATA_NOTIFY, REPORT_HWZFQ, REPORT_ZIGBEE_ALARM, REPORT_VOICE_BOX_PLAY_DATA, REPORT_CH_XDD and REPORT_YGG_FRESH_AIR_SYSTEM. The 20027 passed to reportAlarmStatus becomes REFRESH_ALARM_STATUS. I could declare local constants in the activity instead, but that would just create a third copy. The receivers should share one source of truth with the senders, and the shared config class is the natural place for it.

The intent is strictly no change in behaviour. The one real risk is a name whose value differs from the literal it replaces. Before swapping anything I need to check, constant by constant, that the value in SystemConfig.MsgWhat equals the number used today. I want to be most careful with the pairs that are easy to confuse: CLOULD1 is 20004 and CLOULD2 is 20006, and REPORT_CL is 20013 while REPORT_CL_TWO is 20024. I also want to confirm the constants are compile-time ints, so the calls keep the same parameter type. The control flow stays untouched, including the ordering in which state is stored in CMMDatas before reportData fires, and the double refresh on share and unshare.

BaseAppCompatActivity needs the same treatment in its matching branches, for event ids 1048577 and 1048578, service ids 0 and 1, and the multi-way switch reports. Otherwise the literals survive there. Whether the receiving handlers already compare against these named constants still needs a look. If they use literals too, they should probably be converted in a follow-up so both ends read the same.

A useful test fixes each MsgWhat constant to its current numeric value, for example REFRESH_LIST_FROM_CLOULD2 is 20006 and REPORT_ZIGBEE_ALARM is 20036. That way an accidental renumbering breaks the build's tests rather than the device screens. Beyond that, a handler-level check could feed a representative SDK event through the callback, such as a two-way switch status, and assert that reportData receives the same value as before.